The database task that updates a status message's code by id calls the Room and SQLite layers through short, unclear names such as c, K, w, p, s, q, l and u. Hardly anyone can read what it binds, runs or commits. It should call the real Room types and methods so the code can be checked and maintained, with no change in behaviour.

CodeUpdateTask.call() takes the dao's updateMessageStatement, acquires a statement and binds id as a long at position 1. At position 2 it binds either null or the code string. It then opens a transaction on dao.__db, runs the update and marks the transaction successful. In a finally block it ends the transaction and releases the statement. The logic is correct, but the types are l.d_2, z1.g_2 and c0_2 and every call is one letter. Reading it means matching each letter to a Room operation. The dao now declares __db as RoomDatabase, so the old c0_2 import no longer matches it.

I will map each call one-to-one: acquire, bindLong, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. This keeps the order the dao documents: begin, work, mark successful only if nothing threw, end in finally. I won't restructure it with a helper or a Room runInTransaction wrapper, because FlagUpdateTask and EntityWriteTask follow the same inline pattern and should stay parallel. The null-code branch must still bind null, not an empty string. A test should check that a null code stores NULL, that an exception inside the update leaves the transaction not marked successful, and that the statement is released in both cases.